When two one-to-one chats are open, one behind the other, a text message sent in the front chat also shows up in the chat left open behind, as if it had been sent to that friend too. Other events that one screen reacts to reach every open chat screen. These are the send progress and failure of an image, a voice clip that stops playing, and a friend's remark name changing. The wrong chat can react, or the title can change to another friend's name. Each open chat should react only to events about its own friend.

Every open PersonalChatActivity receives the IIm1v1MsgClient and IImFriendClient events, so each handler must decide whether the event is about its own chatFriend. onSendMsg currently adds the message whenever chatFriend.id != sendMsgInfo.sendUid. For a message I send, the sender is me, not the friend. So that test passes in every open chat, and the chat with friend 7 gets a message I sent to friend 8. The image-progress and image-error handlers have the opposite problem. They require chatFriend.id == sendUid, and for my own outgoing image that probably never holds. The field that names the other side of the conversation is peerUid. I'll compare chatFriend.id against peerUid in all three send handlers, so each chat accepts exactly the messages addressed to its friend.

onPlayVoiceStop looks the message up with indexOf and immediately calls get on the result. If the stopped clip belongs to a different chat, indexOf returns -1 and get throws. I'll only touch the adapter when indexOf(info) is zero or more. I'm not adding a peerUid check there, because the list lookup already tells me whether the message is shown in this chat. The body still calls indexOf several times. That's wasteful but correct once the guard holds, so I'll leave it alone.

updateFriendRemarkInfo sets the title for any friendUid, so renaming friend 8 changes the title of the chat with 7. It also shows chatFriend.reserve1 rather than the remarkName it was given, and that field may still hold the old value when the event arrives. I'll return early when chatFriend is null or its id isn't friendUid. Then I'll show remarkName directly, and keep falling back to nickName when the remark is empty.

The test should reproduce the reported case. Sign in, open a chat with 7, then a chat with 8 on top. Type into et_input in the chat with 8 and press btn_send. Wait until a separate listener sees onSendMsg, so the assertions don't race the IM core. Then settle and check that a visible TextView with the text exists in the chat with 8 and none in the chat with 7. Cleanup should remove the listener, log out, and remove 8 from GarvaToApp.msgFromAppendedMap, so later tests start clean.